The data-binding base classes in the home and search screens don't follow a consistent naming scheme for their @Bindable variable fields. Some fields are plain names like vm, activityVM and blackCart. This doesn't match the project's "m"-prefixed field convention and the names the setters in the subclasses are written against. The fields should be renamed consistently, while the public getters and setters keep their current names.

In WishListFragmentBinding the protected @Bindable fields are called activityVM and vm, and getActivityVM and getVm return them directly. The sibling bindings have the same problem: IncludeHomeBasketBinding uses blackCart while its getter is getIsBlackCart, and SearchInputKeywordBindingBase uses actVm, inputKeywords, suggests and vm. The concrete subclasses implement the abstract setters such as setVm and write into these protected fields. So the field names are effectively a contract between base and subclass, and it is inconsistent. I'll rename every such field to the m-prefixed form, for example mActivityVM, mVm, mIsBlackCart and mInputKeywords. The public accessors and abstract setter signatures stay the same, so callers are unaffected.

The rename has to happen in every base class at the same time. The implementing subclasses that assign these fields also need updating, and those probably still need a look. While I'm in HomeToolbarBinding, I'll switch bind to a plain cast rather than the explicit type-argument form. For a test, set each variable through its setter and check that the getter returns the same object, or null when it was never set.